The upload code in ZenmeBexService uses misleading names. The `Payload` field serialized as "media:meta_data" is called `folderOptions`, even though it carries per-media metadata. A local variable in the upload path also shadows the injected `deviceInfo`. These names make the upload path hard to read and easy to misuse. The names should say what the values actually hold, and the request body sent must not change.

In the upload method, the file is read once into `mediaForByteArray`, and those bytes are reused for every retry's `ProgressRequestBody`. A local `val deviceInfo` holds the result of `deviceInfo.getFolderPayload(!config.useMainCamera)`, so it shadows the injected `deviceInfo` for the rest of the function. The code then copies it into `payload`, setting `mediaTags` and `folderOptions`. The `folderOptions` field on `Payload` is serialized as "media:meta_data" and is filled with `media.metaData` keyed by `media.mediaName`. So the name contradicts both its content and its wire key.

I'm renaming the field to `mediaMetaData` and leaving `@SerializedName("media:meta_data")` in place, so the JSON stays identical. Locals become `mediaBytes` and `folderPayload`, which also removes the shadowing. Other callers of `Payload(folderOptions = ...)` or `.folderOptions` probably exist and need a project-wide search. Named arguments will fail to compile until they are updated, which helps here. A serialization test should confirm that metadata still lands under "media:meta_data".